The calendar view and the settings code pass bare integers around for themes, languages, sorting kinds and directions, first day of week, and styled-attribute positions. Because of this, readers have to lean on comments that say things like "0 is Russian, 1 is English" to understand the code. If an attribute is added to the CalendarView styleable, or an option's code changes, these literals silently point at the wrong thing. Every comparison, default and stored value should refer to the option or attribute by name, so the meaning is explicit and stays correct.

Right now the CalendarView constructor reads its five dimensions with getDimensionPixelSize(0..4, fallback). A comment says that the positions follow R.styleable.CalendarView. The positions are not even read in order: bottom height uses 4, while cell text size and week-names size use 2 and 3. That only works while the declare-styleable order stays frozen. Reordering it or adding an attribute would quietly feed one size into another field. The generated R.styleable.CalendarView_headerHeight, _headerTextSize, _bottomSize, _cellTextSize and _weekNamesTextSize indexes track the real order, so I'll use those. Then the comment about positions can go, and only the note about pixel fallbacks stays.

In applyTheme, the check theme == 0 encodes "first theme". SettingsManager already groups its codes as Language, KindOfSorting, DirectionOfSorting, FirstDayOfWeek and Theme, so I'll compare against SettingsManager.Theme.THEME1. The else branch still catches every other value, so THEME2 or any unknown value keeps getting the second colour pair. The grid wrap (i + 1) % 7 counts columns per week, and I'll tie it to CalendarModel.CELL_X_SIZE. It's probably 7, and I should confirm that before relying on it. I chose the shared constants instead of adding private constants inside the view. Otherwise the view and the settings writers could drift apart again.

The same cleanup has to go through the other users of these codes. SettingsDesignActivity writes the theme, SettingsActivity handles locale and sorting, LauncherActivity picks the locale, and SettingsManager's defaults and string mappings need the same treatment. Each stored value must stay the same, or existing preferences would be misread. A test should check that each named constant keeps its old integer value. It should also inflate CalendarView with distinct values for all five attributes and check that each field gets its own value, which matters most for bottomSize.